Tests that log in start the app's heartbeat service threads, and those threads keep running after the test ends. They can outlive the stub server and leak into later tests, so each test's heartbeat work should end with that test.

The shared @After method in AppTest only stops the stub server and clears the kagu.server property. Any thread started by KaguBootHreatService during a login keeps running, and probably keeps trying to reach a server that is gone or one that belongs to the next test. The Constant._isBeatStop flag also stays at whatever the test left it. To keep tests independent, teardown has to reset that flag to false and stop the leftover threads.

I have no handle to these threads from the test, so in stopServer I walk Thread.getAllStackTraces() and interrupt any thread whose stack trace mentions the KaguBootHreatService class name. This is matching on text and somewhat blunt, but it avoids changing the service. It still needs a look whether the service loop really ends on interrupt. The reset and the interrupts run after server.stop() and before the property is cleared. A test should log in, finish, and then check that no service thread carries on into the next test.